The room data manager offers the same lookups under several different names: a user's seat index by actor id, by user id, or as a "position", and the seated anchors as an "anchor list" in some places and a seat list in others. Callers should use one consistent set of seat-oriented names so each lookup is clear.

In PKViewStubHelper, the score-notify loop resolves each actor's seat through `evbeRoManager.getSeatIndexByActorId`. It uses the method parameter, which shadows the field of the same name, and that has to stay as it is. The grid split then reads `getAnchorList(true, false, true)`. Other screens reach the same ideas through `getSeatIndex`, `getUserIndex` and `getUserPosition`. That makes it hard to tell which calls actually mean "seat index of this user". I am moving every caller onto `getSeatIndexOfUser`, `getSeatList` and `getAllSeats`, and passing the boolean flags through unchanged.

One caller needs care. VoiceRoomFrag's rank callback used `getSeatIndex` but means a PK rank, so it goes to `getPkRank` rather than to the seat lookup. The seat list must keep its order, because the 1-based split (1, 2, 5, 6 left; the rest right) and `getSeatView()` depend on it. I still need to check how `getSeatView` handles a -1 index for an actor who is not seated. Tests should confirm that a score notification updates the right seat view and that the left/right split is unchanged.